Several Compose screens, including the bottom-sheet body, the money movement form, the driver record sheet and the order screens, check equality and non-null parameters through `i4.h`, a helper whose name tells a reader nothing. That makes checks like "is this window checked", "is this chip selected" or "has the composite key hash changed" harder to read and review. The wanted outcome is that these checks read plainly as the Kotlin runtime's usual null-safe equality and parameter null checks. The rendering must stay exactly the same: checked and selected states, and when slots are rewritten.

In this sheet body, every equality test goes through `i4.h.a`. There are three kinds of test. The first is the composer slot check before `A.e_2.v`, where `composer.G()` is compared with `groupKey` or `boxGroupKey`. The second is the checked state of a driver window or a topic, which compares `map.get(...)` with `Boolean.TRUE`. The third is chip selection, which compares a category string with `categoryState.getValue()`. Each call reads as an opaque two-argument helper. A reviewer has to look it up to know it is a null-tolerant equals and not an identity check or something stricter.

The aim is to say what these checks mean, and `Intrinsics.areEqual` from the Kotlin runtime is that meaning. Before switching, I still need to confirm that `i4.h.a` really is null-safe `equals`: a null first argument equals only a null second, and otherwise `a.equals(b)`. The comments already lean on this. They say a missing key and `FALSE` both render unchecked, and at most one chip per distinct text is highlighted. If the helper differs in any way, the swap would change behaviour, so that check comes first.

I could use `java.util.Objects.equals` or call `.equals` directly. A direct `.equals` fails when the left side is null, and `map.get` can return null here. `composer.G()` can probably return null on a first pass too. `Objects.equals` would behave the same as the intrinsic. I still prefer `Intrinsics.areEqual` because the other files in this change use it for the same slot and selection checks. They also use `Intrinsics.checkNotNullParameter` where they called `i4.h.e`. Using one vocabulary across all the screens matters more than which of two equivalent helpers I pick. It also means I do not need to add any new utility.

The edge cases are all about null and boxing. If `map.get(choice.window)` or `map.get(topic.key)` is null, the result must stay false. If `categoryState.getValue()` is null, no chip should be selected, because `category` comes from a list iterator and is probably never null. For the slot check, `composer.G()` returns a boxed value and the key is compared by value. Comparing by identity would break for integers outside the small boxed cache and cause a rewrite on every recomposition. `areEqual` uses `equals`, so value comparison is kept. The condition still only negates the result and ORs it with `composer.O`, so the rewrite happens exactly when it did before.

Beyond this file, every caller of `i4.h.a` and `i4.h.e` needs the same swap, and each file needs the `kotlin.jvm.internal.Intrinsics` import. That covers the money movement form, the driver record sheet, the intake menu builder and the order screens, plus any others that still use the helper. I need to check that the Kotlin runtime is on the compile classpath for these sources, which is probably true since this is a Compose app. After the swap I should search for remaining `i4.h.` uses, so that no screen is left half-converted.

Tests should pin down the behaviour that must not move. A window or topic renders checked only for `Boolean.TRUE`, and renders unchecked for `FALSE` and for a missing key. Exactly the chip whose text equals the current state value uses `ColorPalette.colorSuccess`, and no chip does when the state is null. The composite key hash setter runs when `composer.O` is set or the stored value differs, and is skipped when an equal value is stored. That last case should include a key hash larger than the boxed-integer cache, to prove the comparison is by value and not by identity.